The drive screen's view models get the re-route notifier and the driver sound player from Dagger. The Koin setup only re-exposes Dagger's instances, so the drive definitions depend on Dagger. The drive module should build both itself. One class should publish drive changes and keep re-route notices. A change noticed during drive polling must still reach the view models, and the app should keep a single sound player.

Today AppModules takes a DriverSoundPlayer and a DriveRoutingChangeNotifier through its @Inject constructor and wraps each in a Koin single. The notifier is a concrete class that holds its own pendingReRoutes channel. Only the Dagger instance, the one AppModule2 hands to the drive polling, ever hears onNewDrivePulled. That is why driveModule's comment warns that view models must get that same app-wide instance. To drop the bridge, I turn DriveRoutingChangeNotifier into an interface over DrivePulledListener. DriveChangeNotifier implements it, and AppModule2 returns a new DriveChangeNotifier. In driveModule I bind factory<DriveRoutingChangeNotifier> to a fresh DriveChangeNotifier and keep the class-typed factory for the drive screen's forwardly dispatched drives.

With factories, instances are no longer the same object, so the pending notices must live in one static channel that every instance reads and updates. Otherwise a notice recorded by the polling instance would never show in a view model. The sound player has to stay one per app, so it becomes a single built from AlertSoundPlayer, which takes four dependencies. Two of those are probably the Vibrator and MediaPlayer that AppModules now provides as factories; the others still need checking. The notifier tests should build DriveChangeNotifier as the interface. They should check that a notice recorded by one instance is visible from another and gone once shown. Because the state is static, each test has to clear it.